In the HomeScreen logout setup, the label text for the logout button lives in a variable called `v`. The name says nothing about what it holds, so a reader has to trace the branches to see it is the button caption. Give it a descriptive name so the code is easier to follow. The text the button shows must stay exactly the same.

The code starts a string with " Logout From ". When socialNetwork is non-null, it appends "Google+" if the value matches "googleplus" ignoring case, "Twitter" if it matches "twitter", and "Facebook" for anything else. The string is then passed to the ImageTextButton constructor, and the button is centred using its width. The only problem is readability: the single-letter name `v` hides the variable's purpose. I'll rename it to `logoutText` everywhere it is used. That means the declaration, the three appends and the constructor argument. The branching, the null check and the positioning stay untouched. The null case still produces the bare prefix with no network name, and I'm not changing that here. Sibling screens are getting similar renames of vague local names, so this fits that cleanup.

This is a pure rename of a local variable, so no other file depends on it. A test should confirm the caption is unchanged, for example that "Twitter" still yields " Logout From Twitter".